The rest-stop feedback container lets the user answer one question at a time, but there is no way to move on to the next question from code. The layout now has a "next question" button, yet its view binding gives no field for it. So screens that use the binding cannot wire up a click to advance. We want the binding to expose that button, so the feedback flow can go through its questions.

Today RestStopFeedbackContainerBinding holds the ConstraintLayout root plus bottomSpaceRating, bottomSpaceTag, questionText, ratingView and tagLayout. In bind, each of these is looked up by id with ViewBindings.findChildViewById. If any one is null, the code breaks to missingId and throws a NullPointerException naming the resource. The layout now carries a view with id next_question_button, but nothing in the binding points at it. Callers would have to call findViewById by hand, and that goes around the pattern every other child uses.

I'll add a public final View nextQuestionButton, typed as plain View since only its clicks matter. It goes into the constructor between bottomSpaceTag and questionText, and bind looks it up the same way the other children are found. So it is required: a layout without next_question_button will fail binding with the missing-view message. That matches how the other views are treated. I could instead look it up lazily or make it nullable, but that would break the convention of the class and hide layout mistakes.

The constructor signature changes, so any direct callers of the public constructor need a look and an update, though probably only bind uses it. The layout itself must define next_question_button inside this ConstraintLayout. A test should inflate the layout, bind it, and check that nextQuestionButton is non-null and is the view with that id. It should also check that a layout missing the id throws the NullPointerException naming next_question_button.